In the suggestion list, the page counter drifts upward when nothing more loads. It moves on a pull-up past the last row, on a failed request, and on a "no more information" reply. After that, later pulls skip or repeat pages. A failed pull also leaves its spinner running. The counter should only move when a page actually arrives.

Today onLoadMore increments page before it checks whether dataList.size() is below total. When the list is already complete, the counter advances even though no request goes out, and the else branch then sets page to total. In doPost, onFailure only shows the error100 toast and closes the dialog. The "没有更多的信息了" branch only shows a toast and returns. In both cases page stays advanced, and on failure the pull gesture is never finished.

I'll move the increment inside the size check. In onFailure, when isPullLoad is set, I'll step page back by one and call loadmoreFinish(1). When isPullRefresh is set, I'll call refreshFinish(1). In the no-more-data branch I'll also step page back, but only for a load-more, so a refresh keeps its page. I prefer this to always setting page from dataList.size(), because it mirrors the increment exactly. The sibling suggest screens need the same treatment. A test should check that page is unchanged after a failed or empty load-more, and that the next pull asks for the same page again.